In EkmMessage, the trace written when a key header fails verification spells out the full package path of TKLMUtil inline. That makes the long line hard to read, unlike the rest of the file. Tidy it to the usual import style without changing behaviour.

When verifyWithType fails, the code traces the IV of the key block in hex. It calls byteArrayToHexString through the fully qualified com.ibm.tklm.common.util.TKLMUtil. No other reference in the file looks like that, and the line runs very long. The class sits in a common utility package that the file can import like the debug, exception and nls classes it already uses. So the fix is an ordinary import next to those, and the call then uses the short name. Nothing else in the method changes: the same strings entries go to the same trace calls in the same order, and the exit trace and error message stay as they are.

I first need to check that no other class named TKLMUtil is imported or visible in this package, so the short name cannot become ambiguous. Behaviour is the same, so no new test is needed. Compiling and the existing EKM message tests are enough.